The store fields on BaseValues have names that no longer say what they hold. syncManager is actually a CollectionStore, themeManager is a PushStore, and subscriptionManager is a FollowingStore. Anyone reading RecipeAdapter, the fragments or MainActivity has to look up the declaration to learn that "syncManager" means the collections store, and "themeManager.getFollowingTotal()" misleads readers outright. I want these fields named after the stores they hold, and every caller and related comment brought in line, with no change in behaviour. That way the code and the test description read truthfully.

Right now BaseValues declares three public fields: CollectionStore syncManager, PushStore themeManager and FollowingStore subscriptionManager. The init block creates each one lazily with new and open() when it is null. The types are already correct. Only the field names are wrong. In RecipeAdapter, every collection operation goes through apiClient.syncManager. That covers prepare/markSynced/trim after a successful action 1 request, getAllCollectionNames in showCollectionDialog, saveCollectionEntry for a new collection, getCollectionNamesForRecipe and getCollections when the collection cards are built, removeRecipeFromCollection and insertCollection on each card tap, and deleteByRecipeCode when a favourite is removed. None of that has anything to do with syncing. It is local collection bookkeeping.

The cause is that the names are out of step with the types. Someone probably renamed the classes at some point without renaming the fields. The fix I want is to rename the fields to match their types: collectionStore, pushStore and followingStore. The existing recipeStore and cookbookStore fields already follow that pattern, so the new names fit in. Another option would be to leave the fields alone and add explanatory comments, or to add getters with good names next to the old fields. Both would leave two names for the same object, and comments drift. The fields are public and accessed directly everywhere, so a plain rename is the smallest honest change. The compiler will catch every missed reference.

The rename covers more than the declarations and the lazy-init block in BaseValues. In RecipeAdapter, every apiClient.syncManager call changes. So do the two comments that mention syncManager by name: the one about removing the favourite clearing the list, and the one about each tap toggling membership. In the other files, GridFragment's categorycollection branch and CollectionsFragment use the collection store. OfflineFragment reads the following list and passes the store into CategoryAdapter. MainActivity deletes and inserts followings, checks getFollowingTotal on what is now pushStore, and closes the stores on teardown. The CollectionStoreTest class doc names BaseValues.syncManager and should say collectionStore. There are further callers in files I still need to go through, and any reflective or string-based lookup of these field names would need a search. I don't expect one, but it still needs a look.

The edge cases are about keeping behaviour identical. The null checks in the lazy init must test the renamed field and not a leftover, or the store would be reopened on every call. In MainActivity's close sequence, pushStore and collectionStore must both still be closed in the same position. The one-time onboarding reset reads getFollowingTotal from the PushStore. That call has to stay on pushStore, not followingStore, even though the method name hints at following. This change is about naming fields, not moving logic. In RecipeAdapter the order prepare, markSynced, trim stays the same, and it still runs only when action == 1.

Because this is a mechanical rename, no logic or control flow in RecipeAdapter changes. Every call keeps its arguments: collectionName, recipe.getTitle(), recipe.getThumbnail(), recipe.getRecipeName() and the shared current timestamp.

For tests, the existing CollectionStoreTest should pass unchanged apart from its comment. What it should pin down is that a BaseValues instance, once initialised, has non-null collectionStore, pushStore and followingStore fields of the right types. It should also check that inserting and removing a recipe through collectionStore is reflected by getCollectionNamesForRecipe. A clean compile of the whole project is the main guarantee that no reference was missed.